WrongAnswerFragment still pulls LearnViewModel and FragmentNavigator from the old app.* packages and builds its view model through a helper and an opaque task invoker. The code should instead use the shared viewmodel and navigation packages and build the view model lazily the same way its sibling fragments do, so the learning screens compile against one LearnViewModel.

Right now WrongAnswerFragment imports LearnViewModel from app.learn and FragmentNavigator from app.navigation. It builds viewModel with RuntimeHelpers.unsafeLazy and a TaskInvoker(this, 29), and getViewModel casts the lazy's value to LearnViewModel. The shared LearnViewModel now lives in the viewmodel package, and WrongAnswerFragment2 and the level fragments are moving to that class too. Leaving this fragment on the old import would split the screens across two types. I point the imports at viewmodel.LearnViewModel and navigation.FragmentNavigator and drop the TaskInvoker and RuntimeHelpers imports.

For the lazy I use LazyKt.lazy with LazyThreadSafetyMode.NONE, not the plain synchronized lazy some siblings use. That mirrors unsafeLazy, and the fragment is only touched from the main thread. The supplier becomes ViewModelSupplier(this, 6), as LevelZeroFragment uses. I still need to check that branch 6 really returns a LearnViewModel and not something else, or the cast in getViewModel fails at first access. A test should open this fragment and call getViewModel, checking that it returns a viewmodel.LearnViewModel without a ClassCastException.